Use cases across the app pass and return a project-local unit placeholder (UnitValue, and in places nct.dispatchDisplayHint) instead of the standard Kotlin Unit. This leaves two parallel "no value" types that do not match Unit-typed signatures. Everything should consistently use kotlin.Unit.

In CachedCheckFunction, the one-time eligibility check calls choiceGate.execute with UnitValue.INSTANCE. It treats the result as eligible when it equals Outcome.Success(false) and both deviceInfo IDs are non-empty. When eligible, it also fires maskGate and messageReporter with UnitValue.INSTANCE, then caches the boolean. Other classes already import kotlin.Unit and type their inputs as Unit, so UnitValue is probably an alias or a parallel singleton. It makes generic signatures like Outcome<UnitValue> disagree with Outcome<Unit>. I'll replace every UnitValue.INSTANCE argument with Unit.INSTANCE rather than add conversion shims, since the wrapper carries no information.

The logic here stays identical: same gate order, the same Success(false) comparison, and the same caching through the checked flag. I probably need to fix the imports in this file as well. Elsewhere, UnitValue and nct references need the same swap, and UnitValue may be deleted later. A test should check the following:
- With an execution result of Success(false) and non-empty IDs, both gates run once and the result is true.
- A second call returns the cached value without re-executing anything.
- An empty ID yields false.